The RecyclerView adapters inflate their item layouts through a `ViewInflater` helper. It is imported from several different packages (`views`, `layout`, `inflater`, `viewutils`), and some view ids are referenced as `R.ViewIds`. These references break the build. The adapters should inflate rows and look up ids the standard Android way so the app compiles and lists render again.

In this adapter, `onCreateViewHolder` inflates `R.layout.video_section_item` through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`, and the class comes from an import of `views.ViewInflater`. The same helper shows up in the other adapters under other package names. Because those packages are inconsistent, the references can't all resolve, probably not to one real class. The plain framework call, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, does the same job. It takes the context from the parent and does not attach to the root, so RecyclerView still manages attachment and the row gets the parent's layout params. I would rather use that than build one shared `ViewInflater` that only wraps the framework call.

Here the change is just the import and the single call. Elsewhere the `R.ViewIds.*` references also need to become `R.id.*` inside `@BindView` and `findViewById`. After the edits, I still need to search for any remaining `ViewInflater` or `ViewIds` uses. A quick test should check that each adapter's `onCreateViewHolder` returns a holder whose bound views are not null.